When a learner taps Next onto the final word of a listening, writing or reading lesson, the summary opens at once, so the last word is never practised or scored. The last word should be shown and answerable, and the summary should open only on the following Next.

In the listening step handler, advancing increments `currentIndex`, saves progress with `setListenCount`, calls `playCurrentWord()`, and then checks `currentIndex == wordCount`. That check fires on the very step that lands on the last word. It opens `FinishLesson` with the percentage and result, finishes the activity, and resets the stored position to 1. The last word's audio starts and is cut off, and the learner can never answer it, so it can never add to `correctCount`. The `else` branch already handles pressing Next at the end of the list: it opens the same summary and resets the position. The early check is therefore redundant as well as wrong, and I'll drop it rather than shift it by one.

`WritingActivity` and `ReadingActivity` have the same pattern, so they need the same fix. In the reading `else` branch, the comment that says it finishes "the same way" should be reworded. The empty-list case still goes through `else`. A test should walk a lesson through every word, including the last, check each one, and assert that `FinishLesson` starts only after the final Next, with a score that includes the last word.